The start test only shows that MainActivity comes up with a window, and MainActivity's onCreate sets no content at all. The app starting with its dependency definitions in place, and the activity actually showing its main navigation screen, is not checked. The start test should prove both, so that a broken startup fails the build.

Right now StartTest checks that the application is an App. It then builds MainActivity through Robolectric and asserts that the activity has window focus or a non-null window. That second condition almost always holds, so the test passes even though onCreate only calls super and puts nothing on screen. The real need is that MainActivity sets its content through the compose host with the main content factory, and that the App registers its Koin definitions and an application scope at startup.

I keep Robolectric as the host. I strengthen the single test rather than splitting it, because the order matters: first the application and its wiring, then the activity. The test asserts that App.applicationScope is non-null and that KoinJavaComponent resolves a Navigator, which fails if a definition is missing. After setup it asserts that composeHost.dump() contains "NavHost", which shows the main screen was composed. ProgramStart should print the same dump instead of walking the view tree, around an ApiServer it starts and stops.